The square-dance tests never exercise the contest search screen, MonthlyContestSearchActivity. Nothing checks that typing a title and tapping 搜索 lists the matching entries, or that a search with no match shows the empty state. Both the national match tests and the monthly contest tests reach this screen, so the same check is needed in both places. Each test should be able to run a search, wait for the result, and see either the matching rows or the no-data view, without repeating the same steps in every test.

The shared test-step object already holds the device position helpers, the location-service runner, the clock helper `pass`, and `phonePost` for another member's phone. It has nothing for the contest search. Two tests need that search. The national one opens it from the contest info page's `tvSearch`. The monthly one opens it from `llSearchTeam` on the monthly contest page. Both then do the same thing: fill `etSearch`, tap `tvSearch`, and wait on `rvVideo`. So I am putting that sequence in the shared steps rather than copying it into each test. The header comment gets a mention of the contest's search as well.

The step has to wait for a result because the server answers asynchronously. I'll use `AccountSteps.waitFor`, as the tests already do. Checking the adapter's count alone is not enough. A search with zero hits must also show `llNoData`, and a search with hits must keep it hidden, so the condition ties the empty view's visibility to whether the count is zero. The same search screen is reused for a second query, so the condition needs the exact count, not "more than zero". That way a list left over from the previous query cannot satisfy the wait early.

Returning the RecyclerView lets the callers check the first row's `tvName` against the title they expect, for example "珠江之舞" or "小苹果". The test backend also has to answer the search request with entries filtered by title, and that still needs checking. The tests should pin down two things: one match appears for a partial title, and the empty state appears for a title that matches nothing.